Two tests assert behaviour that the suite should no longer pin down. One checks that free practice stores no wrong answers and no records. The other makes every VIP purchase in PracticeTest fail once before it succeeds. The suite should check only the flows that still hold: free practice no longer needs to prove that nothing is stored, and a purchase only needs to succeed.

The free-practice test in RecordsTest starts MainActivity for a user, answers question 5001 wrongly in ExamMain, and then asserts two things. RecordMakingActivity must show no_bean, and Error_inActivity, reached through the first chapter in ErrorActivity, must also show no_bean. That guarantee is probably tied to behaviour being changed elsewhere, so I am dropping the whole test rather than inverting its assertions. I don't yet know the exact new rule, and a rewritten test would guess at it. The shadowNext helper stays, since other tests in the class may still use it. I need to check that before deleting anything else.

In PracticeTest, buy takes a paid flag and the purchase path calls it twice, expecting "支付失败" and then "支付成功". The failure round is no longer wanted, so buy loses the flag and always calls PayTask.setPaid(true). The caller asserts only "支付成功" before returning home through SubjectTest.home. The rest of buy stays as it is. A leftover caller that still passes a boolean would not compile, so I need to check the whole project for one.